The diagonal-line dialog's point-size list reads its sizes from a general-purpose constants holder. The standard font point sizes should live in one dedicated place, so every dialog that offers font sizes shows the same list and there is a single table to maintain.

Today the dialog gets the combo box IDC_CHAR_SIZE and fills it by looping over WriteConstants.POINT_SIZES, adding each size as a string from Integer.toString. The values are fine. The problem is where they live: a grab-bag constants class is a poor home for a list that several font-related dialogs probably share. I would rather give the sizes their own small holder and point this dialog at it than keep growing WriteConstants. The loop keeps the same shape and only the source array changes. This file uses WriteConstants only for this, so that import can go.

The existing comment warns that DEFAULT_POINT_SIZE_INDEX must lie within the size table, or setSelectedIndex throws. I need to confirm the default index still fits the new array, and I should reword that comment so it names the new table. Any other callers of WriteConstants.POINT_SIZES still need a look so they move too. A test should check that the combo lists the sizes in table order and that the default selection is a valid index.